The generated nano message classes do not compile against the current protobuf nano runtime. Their writeTo and mergeFrom signatures declare the wrong checked exceptions, so they do not match the base class methods. The overrides should agree with MessageNano so the protocol classes build again.

In this file, ErrorData's writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. Its mergeFrom declares nothing, yet it calls input.readTag() and probably other readers that throw IOException. The runtime's MessageNano probably declares both methods as throwing java.io.IOException, so the readers inside mergeFrom raise an undeclared checked exception. The narrower writeTo clause is legal as an override, but it probably fails because output.writeBool and related calls now throw IOException themselves.

I could wrap the calls in try/catch, but that would hide real parse errors and drift from the usual generated shape. Widening both clauses to java.io.IOException matches the base class. Callers going through MessageNano.toByteArray or mergeFrom(byte[]) probably already handle this.

The same edit is needed in SixGameFlow, SixGameFriend, SixGameSingle, NewProductTask and the remaining message files. The real test is that the whole module compiles. A round-trip of ErrorData with showAlert true is worth adding.